Several request parsers in the networking layer use vague local names such as `list`, `obj`, `jObject`, `o`, `s` and `object`, and a few names are misleading, such as `listType` for a non-list type. In the treatments parser, readers have to trace the code to learn what `list` and `obj` hold. The wanted outcome is locals whose names say what they contain, with comments that match. Parsing behaviour must stay exactly as it is, because callers depend on the current results, including the odd cases.

`parseResponse` in `RetrieveTreatmentsRequest` builds an `ArrayList` called `list`. For a non-empty body it reads a `JSONArray`, takes each element with `optJSONObject` into `obj`, and reads `name` with `optString`. It maps "breathing" to `DtoBreathingExercise` and "positive_play" to `DtoPositivePlayExercse`, then adds non-null results. The names are the only problem, so I am renaming `list` to `treatments` and `obj` to `treatmentObject`. The comment that says a non-object element leaves `obj` null has to name the new variable, or it stops matching the code.

I am keeping this strictly to renames. The code suggests cleanups, such as pulling out a helper that `UserSummaryRequest` could share, since it repeats the same name-to-class mapping. It also invites guarding against a null `treatmentObject`, which today throws and ends the loop, or fixing the spelling of `DtoPositivePlayExercse`. Any of these would change behaviour or reach beyond naming, so they belong in separate work. The same pass touches sibling files in the same way. `UserSummaryRequest` gets `treatments`, `summaryObject` and `treatmentObject`. `CheckServiceAvailabilityRequest` takes `response` as its parameter name. `PushRegisterService` uses `registration`, `encoding` and `reply`, `GetPositiveAbandonRequest` uses `responseType`, and `TreatmentCompleteRequest` takes `dtoCompleteRequest` in its constructor.

Every rename is local, so no callers change. I still need to check that each comment that names an old variable is updated. A test should pin down the current behaviour: a null or empty body gives an empty list, and entries with unknown or missing names are skipped. It should also cover the two known names mapping to their DTO classes, and a non-object element stopping the parse.